The network runnables name their request maps and results things like localMap, localMap2, obj1, S1, hashmap1, map1 and s. Because of this it is hard to tell which map carries the auth headers and which carries the query parameters passed to HttpClient.request. Each runnable should use names that say what the values are, with behaviour left exactly as it is.

In DeleteHistoryTask2.run, localMap holds token, username and logintype, and localMap2 holds _method=DELETE. They go to HttpClient.request as the second and third arguments, in the order localMap2 then localMap. That order suggests the call takes query parameters first and headers second, but the names hide it. Someone editing the code could easily swap them or put a field in the wrong map. The same pattern shows up across the sibling runnables, under different meaningless names each time. I want one convention everywhere: headers for the auth map, params for the request fields, response for the returned string and e for the caught exception. Extracting a shared helper to build the auth map would be tempting, since every runnable repeats it. That is a larger change, though, so for now I keep this a pure rename.

The renames must keep the argument order and every value intact. Here that means the synchronized block now locks on params, which is the same object localMap2 was, and the 8/10 handler messages stay the same. I'll apply the same renaming in the other runnables that call HttpClient.request. A test only needs to confirm that the behaviour is unchanged: the same URL, parameter map, header map and GET method, and message 8 when func is "true" and 10 otherwise or on an exception.